When the screen is opened with "id" 1, it reads the saved number from Liferules/pref.txt and jumps to that bookmark. If the file holds a number that is not a bookmark's position (for example "2" when only two bookmarks exist) or text that is not a number, the screen crashes instead of showing the bookmark list. It should fall back to showing the list. The saved file's stream and the rules XML parser should also be released after use.

Today the id==1 branch opens pref.txt with a FileInputStream, reads it through a BufferedReader, and probably turns the text into an int and uses it to index into the bookmarks to pick the one to open. Only FileNotFoundException and IOException are caught. A stale or hand-edited file then escapes as an uncaught exception and kills the activity: past the end of the list it is probably an IndexOutOfBoundsException, and non-numeric content a NumberFormatException. The stream is also never closed. I will catch NumberFormatException and IndexOutOfBoundsException next to the existing catches and leave them empty, as the others are, so control falls through to the normal list. That keeps the comment's promise, which I'll extend to cover a number that isn't a bookmark's position. I could bounds-check the index before using it, but catching also covers malformed text, so one change handles both. To close the stream I'll initialise fileIS to null and close it in a finally, swallowing any IOException from close.

Separately, the method that builds the ArrayList of Task from R.drawable.rules never closes its XmlResourceParser. I'll wrap everything from the first xpp.next() through the final arr.add(tsk) in try/finally with xpp.close(). BeginActivity has the same parser loop and gets the same treatment. The test should write "2" into pref.txt and open the activity with id 1. It should then assert that no activity was started and that the list view still shows its two entries.